The stadium screens treat book mode 2 as "ticket" using a bare literal, once in the list click routing and once in the adapter's ticket label. Give that meaning a single shared name so both places read clearly and stay consistent if the value ever changes.

Today the click handler in StadiumHomeActivity switches on info.bookMode. A value of 2 opens StadiumTicketDetailActivity, and anything else opens StadiumHomeDetailActivity. StadiumHomePlaceListAdapter separately checks bookMode == 2 to show the "票券" label. The number carries the meaning only through comments, and the two call sites could drift apart. I'll refer to a named ticket book mode in GXConstants, nested under Sport.BookMode as BM_TICKET. That puts it beside the app's other constants instead of a local val in each class, which would just duplicate the literal. I need to confirm the constant exists there with the value 2 and check whether other book modes deserve names too.

Behaviour must not change. Mode 2 still routes to the ticket page and shows the label, every other value, including unknown ones, still falls through to the detail page, and the label stays hidden. Because Kotlin's when compares by equality against a const val, the else branch is unaffected. A test should pin bookMode 2 to the ticket destination and label, and 0 or 1 to the detail page with no label.